The image slider on both main screens (ActMain and ActMain2) is driven by a timer and turns every 4 seconds. It keeps turning after the screen is closed, which leaves work running for a screen that no longer exists. Closing a screen should stop its slider, and tests should catch the slider turning again.

Both activities start a `timer` for the slider, but they never cancel it, so it outlives the screen. Each activity will cancel the timer in `onDestroy`, with a null check because the timer may never have been set. I also want one shared check in the test helper class, since both screens' tests need it. The class already has `until`, which waits for a condition. The helper can use it to wait on wall-clock time, because the timer probably runs on real time and not on Robolectric's clock. Waiting in `until` should probably also let posted page changes run.

The helper takes an `ActivityController` and the `ViewPager`. It runs pause, stop and destroy, then records `getCurrentItem`. Recording after teardown means a turn that lands during teardown is not counted. It then waits 4500 ms, a little more than one 4-second period, and reports whether the item changed. The tests for both activities should assert that it did not change. The cost is a real wait of about four and a half seconds per test.